UserSearchResultViewHolder no longer compiles. It imports ElementViewHolder from the nested RecyclerAdapters location, and it overrides a bind hook the base class no longer declares. Search result rows in the unified directory need to build and render against the reorganized recycler base classes.

Right now the holder extends ElementViewHolder, imported as a nested type of RecyclerAdapters. It overrides a protected bind(ChatSearchResult) that passes the item, a hardcoded false for group title, listener.canSelect() and the key-selection state to rowView.bind. The recycler helpers have moved into the core.j package. The per-item hook is now onBindItem, which other holders such as UserSearchViewHolder and StatusSection override. So the import breaks, and the @Override on bind fails.

The fix is narrow. I point the import at core.j.ElementViewHolder and rename the override to onBindItem, keeping the same body so row rendering is unchanged. I'm not adding a compatibility bind method: that would hide the mismatch. I still need to check for any other subclasses that override bind or import RecyclerAdapters. A test should confirm that binding a search result still calls rowView.bind with false and the current selection flags.